The view setup code in the lock-close screen and the related lock, overlay and clean screens casts every findViewById result by hand. The casts are now redundant noise that lint flags. Clean them up so the setup code is shorter and easier to read, with no change in behaviour.

In LockCloseActivity.initViews, each of disableView, notNowLayout, titleView and descView is assigned from findViewById with an explicit (TextView) or (LinearLayout) cast. findViewById is generic in the framework versions we target, so the compiler can infer the view type from the field it is assigned to, and the casts add nothing. I am dropping them and keeping the fields' declared types, so the same types are still checked, just implicitly.

Behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the point of assignment, and the click listeners are wired exactly as before. I am applying the same cleanup in the other activities and in the overlay, along with a few clearer local names, so the style matches across them. I probably should confirm that compileSdk is at least 26, where findViewById became generic. Beyond that, a build and a quick check that the screen still handles both clicks is enough.